The countdown timer used by the password, verification and identity-check screens has unreadable member names. m0_2 is the class, a() cancels, b() starts, and b holds the duration. Every call site needs a comment to explain itself. The timer and its members should carry names that say what they do, so the countdown code reads on its own and is easier to maintain.

In SetPwdPresenter.startCountdown, a new countdown starts only when endTime minus the current time is positive. Any existing countdownTimer has a() called on it first, and then a fresh m0_2 is created with a ProgressListener. The remaining time goes into the public field b, and b() kicks it off. The comment already has to spell out that a() happens before replacement, which shows how opaque the names are. The timer class is renamed to LimitCountdown, a() becomes cancel(), b() becomes start(), and the field b becomes durationMillis. Behaviour stays the same: the same guard, the same cancel-then-replace order, and the same value assigned before starting.

This is a rename only, so every user has to move with it. That covers the import and the field type here, plus VerifyPwdPresenter, VerifyAccountPresenter, VerifyPhonePresenter, VerifyEmailPresenter (which casts its field) and IdentityCheckDialog. The comments mentioning a() also need updating. Other references to the class probably remain and still need a search. A test should check that a second startCountdown cancels the first timer, and that an end time already past starts nothing.